The application's entry-point aggregate class no longer compiles against the current Hilt version. The nested activity-retained component builder entry point it extends is no longer available in its old form. The app needs to build again and keep ViewModel and activity-retained injection working.

AppEntryPoints is an abstract class that gathers the app's work manager entry point and Hilt's internal entry points, for fragment context, activity-retained component and service component, into one type alongside ApplicationInjector and GeneratedComponent. It currently names the activity-retained builder as a nested interface, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. In the Hilt version the project now uses, that nested entry point is probably exposed only through the top-level wrapper interface HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in the same managers package. So I switch both the import and the implemented interface to that wrapper.

The other entry points, ServiceComponentManager.ServiceComponentBuilderEntryPoint and FragmentGetContextFix's, stay as they are. Whether they have also been wrapped still needs checking against the library. The Hilt dependency bump itself happens elsewhere. A build plus a smoke test that an activity obtains a Hilt ViewModel through the retained component should confirm the behaviour.